Only the quick help page opened from the main menu is checked by tests today. The help buttons on the host list and the settings/banner-keys screens are not covered, so a wrong or missing help page there would go unnoticed. Each screen's help should be checked for the right page, and that page must exist in the assets.

Right now MainActivityTest.helpShowsItsPage takes the WebView with id myweb from the latest dialog, asserts on shadowOf(web).getLastLoadedUrl(), and then opens "helpquick.htm" from the activity's assets to prove the file is there. That check is tied to one hard-coded file name. To cover help_item on the host list and the settings screen, I would have to copy the same few lines twice. So I'll move it into AppTest as a static helpPage(). It reads the last loaded URL, strips the "file:///android_asset/" prefix, opens that asset through RuntimeEnvironment.getApplication() and closes it, then returns the URL.

Deriving the asset name from the URL means the existence check always matches the page that actually loaded. A hard-coded name could drift from it. A URL outside the asset folder would probably make the open fail, which is fine. After the move, MainActivityTest no longer needs the WebView, ShadowDialog, shadowOf or assertNull imports. HostListTest and SettingsTest press help_item and expect helpconfig.htm and helpbannerkeys.htm. Both test methods now need throws Exception.